The user profile screen and several other screens still reach the backend with plain http addresses. This covers the read, write and upload services: loading user info, updating account fields, binding or unbinding an account, and uploading an avatar. We want every one of these calls to go over https, with the same paths and commands as now. The backend is expected to be reached over https, and newer Android versions may refuse cleartext traffic. Profile loading, edits and image uploads should keep working unchanged, only over https.

In UserInfoAct, each network call passes a hardcoded base address with an http scheme:
- keepOnRecord on writeTbk and deleteTbk on wuseraccount, both through OkHttpUtils.doPost.
- queryUserInfo on the read interface.
- The avatar upload through doFile.
- updateAccountByUserKey in two forms: one through OkHttpUtils.doPost with a Callback, and one wrapped in a GeneralOnSubscribe fed to Observable.create.

That gives six literals in this file alone. They are spread across write, read and upload endpoints, and none of them comes from a shared constant.

The need is simply that these literals carry the https scheme. I could pull the base addresses into one shared place so the scheme lives in a single spot. That is tempting, but the other activities I'm touching write their addresses inline the same way. PropertyActivitySignAct, ApplyRefundAct and WWriteAppriceAct are examples, and WWriteAppriceAct also goes through HttpRequestUtils.post. Consolidating would turn a scheme swap into a wider refactor across many files. So I'll change only the scheme, from http to https, in each literal and keep the host, path, module name, method name and parameters exactly as they are. Moving to shared constants can come later as its own step.

The main edge case is missing a call site. The change spans many activities and several helpers: doPost, doPostWithObject, doFile, HttpRequestUtils.post and the Rx GeneralOnSubscribe path. A project-wide search for remaining "http://" literals passed to any of these is the real completion check. Some of those still need a look beyond the files I've gone through.

Nothing else in the call flow should change. The callbacks, handler messages and loading indicators stay as they are. The upload response handling also stays the same, since elsewhere the response body is read directly as the image URL. I should still check that the servers actually answer on https for every host involved, including the upload host. Whether OkHttpUtils applies any client configuration that behaves differently for https is also worth a look.

A test should pin down that every request built for these screens targets an https URL. It should also check that the path and the module and method pair are preserved, for example queryUserInfo on useraccount and updateAccountByUserKey on wuseraccount. Intercepting requests at the OkHttp layer and asserting on the scheme and path would cover the doPost, doFile and Observable-based calls alike.